When the org's server refuses the notification list with an error reply carrying the code 404, the notification screen stays stuck on its loading skeleton. Users should see the "not found" error message, and nothing should be marked as read.

Today the notifications callback probably treats an error reply from POST /v1/notifications.json as nothing, so the screen keeps its loading skeleton and the user gets no feedback. The error body carries the code as its message, "404", and that maps naturally to the existing string error_content_detail_not_found. I want the screen to show the error that matches the code, not a generic failure. The handling itself probably lives in the fragment or its callback, and that still needs a look to confirm where the code gets dropped.

Here I add a test to NotificationFragmentTest. It scripts a single reply with status "error" and message "404", opens the home screen, taps menu_notification, and waits until the screen text contains the not-found string. It must also check that no request goes to /v1/notifications/read, since a refused list must not mark anything as seen. That guards against an error path that still sends the read call.